Opening an existing record for editing can crash when that record has no category object entries. Showing the object name and matching the record's objects against the loaded object list both assume at least one entry. Editing such records should just leave the object unselected.

When a record has exactly one object entry, the current code shows its name; in every other case it reads object.get(1). An empty object list therefore falls into the else branch and throws an index-out-of-bounds error. Later, in checkbookobjectsSuccess, the index == 2 (edit) path matches the record's first object against the parent list. It reads entry 0 without checking that it exists, so an empty list probably fails there as well. I'll make the else branch require size() > 1 and require size() > 0 before the edit-mode matching.

This is the smallest fix, and the match positions then simply stay unset. Returning early from checkbookobjectsSuccess would be wrong, because the list still has to be filled first. The same pattern appears in JieKuanActivity, ShouRuActivity and ZhiChuActivity, so they need the same guards. A test should open a record with an empty object list in edit mode: the screen should open without a crash, with the object label unchanged and nothing preselected. Records with one or two entries should behave as before.